When the system recreates the wake-up dialog, for example after a rotation or after the process is restored, it comes back without its listener and its day. It still shows, but its buttons reach no one or may crash. A recreated dialog should close itself instead of showing in this broken state.

WakeUpDialog gets mListener and mDay only in the static getDialog factory. They are plain fields and nothing puts them in the arguments, so a fragment rebuilt by the FragmentManager through the no-arg constructor has both as null. Whatever handler calls mListener would then fail, or do nothing useful. The listener is usually the hosting screen or a callback object, so it probably can't go into a Bundle.

Re-attaching the listener in onAttach would need the host to implement an interface, and that is a bigger contract change. Instead I'll override onCreate and, after super, call dismiss() when mListener is null. The other dialogs (ChangeTargetDialog, LogOutDialog, UpdateDialog, PremiumDialog) follow the same pattern. mDay doesn't need to be stored, because without a listener the dialog closes anyway. I'll also extend the getDialog comment to say a recreated instance closes itself.

A test should recreate the fragment with a null listener and check that it is dismissed, not shown. A normal getDialog instance should stay open.